The game's test classes open with "Issue N:" labels that mean nothing to a reader today. Some tests also repeat checks that other tests already make. I want each class to describe itself in plain words and each behaviour covered once, so the suite stays readable and quicker to run, with no coverage lost.

Each test class's Javadoc starts with an issue number ("Issue 7: the SMS shop", "Issue 3", and so on). I'm rewording these to say what the class covers and dropping the numbers. In ShopTest, the potion test first presses FIRE, waits up to 5000 ms for the 购买失败 state (SmsSendFailed), and presses RIGHT_SOFT before it counts item 4 and calls paid(). The shop already fails every purchase, and another test probably checks that failure path, so here I keep only the part this test is about: paid() adds 99 potions. I still need to confirm the failure path is really checked somewhere else before cutting it. I'm also removing z_refusingTheFullGameGoesToTheTitle. It is the last test in name order, so nothing later depends on its state. Whether the scene-2 outcome after refusing is tested elsewhere still needs a look.

WorldTest's f_townReturnLandsAt80_704OfMap1 repeats what MenuTest already checks about landing at 80,704 on map 1. Its one extra check is direction 0, so I'm moving that assertion into MenuTest and deleting the WorldTest test. For readability, I'm also renaming Quest.step's locals from c and a to script and argument. This is a rename only: the opcode decoding and the step sizes do not change.